The card detail screen and the card-text parser in CardView are hard to read and maintain. Field and variable names are misleading: a table of bonus card texts is called "rounds", the star-frame counter is called "sweepPosition", line heights are called "offsets", and the theme index is called "menuPosition". Anchors appear as bare numbers like 3 and 17. There are redundant casts and String.valueOf wrappers, dead statements, and locals that are never used. The code should say what it means, with the same behaviour on screen. This lets the next person change the layout or parsing without reverse-engineering it first.

This file has two jobs. It paints two screen states, 150 for the three-card summary and 140 for the detail of one card. It also parses a card's text resource into titles, texts, values and bonus texts. Both jobs work, but the names lie. Deck.rounds holds bonus-carte strings read in cheat mode, so I'll call it bonusCardTexts. GameState.sweepPosition is a source-x offset into the star strip, so it becomes starFrameX. cardOffset picks which icon image to use and becomes iconPulse. menuPosition is the chosen theme, the number that maps to love, wealth, health, spiritual or work, so it becomes themePosition. Layout.offsets[0] is used as a line height everywhere, so it becomes lineHeights. Deck.spreadFlags is set once a slot's detail has been painted, so it becomes detailShown. needsRedraw is set when a bonus is found, which is what starts the star animation, so I'll call it starsAnimating. bonusPending becomes reloadPending.

The renames reach into GameState, Deck, Layout and CardRenderer. I have to rename every declaration and every use together, or the build breaks. After that I'll grep for the old names to make sure none are left, including in comments like the ones that mention Layout.offsets.

Inside paint I'm renaming the locals. minY counts wrapped lines, not a coordinate, so it becomes lineCount. y2 is the bottom edge of the text box, so it becomes boxBottom. The anchor literal 3 is HCENTER|VCENTER and 17 is TOP|HCENTER, so I'll write them as Graphics constants. The values don't change, and the reader no longer needs the old "Anchor 17 is…" comment. In case 140, the cheat branch declares a boolean textDrawn that it never uses, so it can go. At the end there is `if(bonusTexts[currentSlot].length() > 0);`, which has an empty body. I'm removing it; evaluating length() has no side effect. The `!= 48 + 0` comparisons become `!= 48`.

In parseCardText the stream is declared as Object and cast to InputStream at every use. I'm declaring it as InputStream instead. Several calls wrap a value that is already a String in String.valueOf before concat. I'm dropping that wrapper for imageName, cardFile, categoryKey and the substrings. I'm keeping it for GameState.languageCode, which is probably an int. bonusKey actually holds the category word, and sectionKey holds the "text-<category>:" marker, so they become categoryKey and textKey. I'm also dropping the unused int i, renaming flag to moreTexts, and replacing new String("" + c) with the plain concatenation. The temporary for the language marker can be inlined into indexOf.

One edge case worries me with the String.valueOf removal. String.valueOf(null) yields "null", but concat(null) throws. If imageName or cardFile could ever be null, behaviour would change. For imageName, a throw would be a NullPointerException, and the loadImage catch only takes IOException. I need to check that both are always set before these calls, probably from the parsed file content, which uses substring and never yields null. The substrings in the bonus loop can't be null either. Empty keys keep their current behaviour, because indexOf("") still returns the start index.

I'm choosing renames over restructuring, such as merging the three duplicated cheat/bonus blocks in case 150. Renaming keeps the change easy to review as behaviour-preserving. Folding the duplicates can come later, once the names make the pattern obvious.

There's no automated test for painting. I'd check visually that both screens draw the same way in cheat and normal mode: star frames cycling, icons for themes 4 to 8, and the scroll positioned above the box bottom. A parse test on a sample card file should pin down that titles, texts, values, bonusTexts and bonusCardTexts come out identical, including the consecutive-"b" bonus-carte loop.